The download list sometimes goes stale. When the set of downloads changes but the new list has the same length and the same state at every position, for example after a removal followed by a new download, the screen keeps showing the old rows. The list should refresh whenever a different download sits at some position.

Today isListChanged in DownloadActivity compares only the list sizes and getState() at each index. If two lists line up state for state, it reports no change and the adapter keeps its old DownloadItem objects. That is fine when only names or sizes differ for the same tasks. It is wrong when a different task now sits in that slot, because the rows then point at stale task ids. Actions on a row, such as remove, would then target the wrong or a missing task. The other pieces, the null-task guards in Moderator and DownloadManager, suggest that this already happens.

The smallest fix is to also compare getTaskId() at each index and treat any mismatch as a change. I'm not doing a full deep equality check. I want to keep the deliberate choice that name or size updates alone don't rebuild the list. The doc comment needs rewording to match. A test should put a different task with the same state at the same position and assert that the adapter picks it up.